When a customer starts a fund sale, there is no way to pick which investment account the funds are sold from. The fund trade's account list screen today only handles opening an investment account when the customer has none, and closing itself. A sale should start at a list of the customer's investment accounts. Choosing one should carry the customer on to the sale's fund lists, and those lists should work from that account. Without this, the sale has no clear source account.

Right now FundTradeAccountListFragment only calls bindViewModel in onViewCreated. Its view model offers the account-opening entry information and a close signal. It neither loads nor shows any accounts, even though the fragment already holds a PassiveCardAdapter. The activity always sets nav_fund_trade with its default start destination, so a sale never passes through this screen. Downstream, the TEFAS and non-TEFAS fund lists build their fund models but do not keep the investment account the sale goes from.

I plan to give FundTradeAccountListViewModel a loadAccounts call. It fetches the customer's investment accounts through fundRepository.getSekerInvestmentAccounts and maps them with AccountMapper.mapInvestmentAccounts, as the portfolio does. It sets the investment-account title, plus the balance and available balance as amounts, and sends errors to handleError. The fragment attaches the adapter to the binding's new accountList RecyclerView and observes accounts. On a click, it writes the choice to the activity-scoped FundTradeActivityViewModel and navigates to openAccountSummary. The shared activity view model is the natural carrier, since the later steps are siblings in the same activity graph. Passing the choice through nav arguments would tie every later destination to it.

accountIndex may be null, so I fall back to -1. Code reading the index probably needs to treat -1 as "unknown". FundTradeActivity switches the graph's start destination to fundTradeAccountListFragment only when operationType is FUND_SALE, so purchases keep their current start. Both fund-list collectors should then fill investmentAccounts, filtered to the chosen account number. A test should check that a sale starts on the list and that a click stores accountNo and index before navigating. It should also check that a purchase still starts where it did.